When an AccentSelectionDialog instance is hidden and shown again for the same language, it should list each accent once. Reopening it should not leave stale or duplicated radio buttons, so users see a clean choice with their saved accent checked.

Today the test builds a fresh AccentSelectionDialog each time, so it never checks reuse. The likely cause of any duplication is that show() adds one RadioButton per locale into its content without clearing what an earlier show() left there. If hide() only detaches or collapses the view without resetting that list, a second show() on the same page would give four buttons for the two English locales instead of two. The fix belongs in the dialog. Either show() rebuilds its option list from scratch, or hide() clears it. Rebuilding in show() seems more robust, since callers may never call hide().

In the test I keep a reference to the dialog. After the existing checks for the saved "en_GB" choice, I call hide() and then show(page, english) again. Then I assert that page holds exactly 2 RadioButtons. I still need to check how hide() and show() attach to page.